The device management API class no longer lines up with the regenerated GraphQL operations and the shared execution helpers. The add-device and register-v2 mutations now live under new names, the devices query takes a different variable name, the device attribute enum comes from the generated input package, and the old Apollo execution helpers are being replaced. The device and response models have also renamed their fields to match the GraphQL field names. Registering, listing, reading the policy and swapping devices should build and behave exactly as before, so the My Devices screens keep working.

Right now MyDevicesAPI imports AddMobileDeviceMutation and RegisterDeviceV2Mutation from app.graphql.mobile and runs everything through the free functions executeMutation and executeQuery from apolloext. It passes the client as the first argument and sets cacheResult = true on each call. getDevices sends its ReviewSource.NATIVE filter as a variable called source. It builds each Device with deviceName, currentSession and a positional lastSeenTime, and returns MyDevicesResponse and MyDevicesPolicyResponse through myDevicesPolicy, myDevicesState, myDevicesCounters and swapsCounters. The device attribute enum comes from the contentaccess devicemanagment model package.

All of those names have moved. The add-device mutation is now MobileAndroidAddDeviceMutation in the same package, and the v2 registration is MobileAndroidRegisterDeviceV2Mutation in an operations package. I'll alias both back to the old names on import so the call sites and the rest of this class read the same. The adapters that mention these operations need the same aliasing, including the Data type of the add-device mutation. The status adapter now reads into AddMobileDeviceStatus and falls back to UNKNOWN__ for a string it doesn't know. DeviceAttribute now comes from graphql.input, so I'll keep the GraphqlDeviceAttribute alias and the when branches stay the same. The devices query variable is now deviceCategory, and its serializer writes it only when the Optional is present, so Optional.presentIfNotNull(ReviewSource.NATIVE) still sends it.

For execution I'll switch to the ApolloClient extension functions in app.search.analytics, called as apolloClient.executeMutation(...) and apolloClient.executeQuery(..., fetchPolicy = FetchPolicy.NetworkFirst). I could keep a thin local wrapper with the old signature, but that would only hide the migration and carry a flag the new helpers don't take. The new helpers have no cacheResult parameter. I still need to check whether they write to the normalized cache by default. If they don't, the NetworkFirst reads might act differently offline. The two queries keep NetworkFirst explicitly.

For the model constructors I'll use the new parameter names: deviceFriendlyName, currentDevice, devicePolicy, userDevicesState, counters and swapsCounter. I'll also give lastSeenTime a named argument. It was positional among named ones, so it only compiled because it sat in the right slot. Naming it keeps a reorder of the Device constructor from silently passing a date into the wrong field. Any other callers of these constructors, or readers of the old property names (UI, view models, tests), probably need the same renames. I'll search the project for them.

The control flow must not move. In the add-device path, data being non-null still wins over a DEVICE_ALREADY_REGISTERED error, the v2 registration still runs only on success and its result is ignored, and an error still becomes AlreadyRegistered. The swap path still looks for MFA_REQUIRED. In getDevices, swappable still requires the API flag, an inactive current device and swaps not yet exhausted. A null devices list still gives an empty list, a missing activated count still defaults to 0, and the policy and counter fields stay nullable passthroughs.

Tests should pin down these points. A response with both data and DEVICE_ALREADY_REGISTERED is a Success that also fires the v2 mutation. An error-only response is AlreadyRegistered. The devices query sends deviceCategory as NATIVE. Each API device maps to the right deviceFriendlyName, lastSeenTime in the "MM/dd/yy • hh:mm a" format, attribute and type. currentDevice is true only for the matching deviceId. The policy response carries usedSwaps and leftSwaps through to swapsCounter. An unknown add-device status string decodes to UNKNOWN__ rather than throwing.